The chat module has no way to open screens in the app. Today the intent factory serves the core, login and scan modules, and its documentation says the chat navigator is not implemented. The chat room, chat, video call room and participants intents the chat feature needs already exist on the factory, but the chat module cannot reach them. Wire the factory up as the chat module's navigator so that chat can open these screens. Then update the class documentation so it no longer says chat is missing, only the edit and exhibitor screens.

AppIntentFactory implements CoreDependencies, LoginNavigator and ScanNavigator. Its class comment says it builds intents for the core, chat, login and scan modules, but it also says the chat navigator is not implemented. Chat is also listed with edit and exhibitor among the screens whose intents fail with UnsupportedOperationException. The chat-related builders are already on the class. These are createChatRoomIntent taking a ChatRoomModel, createChatIntent, createVideoCallRoomIntent and createParticipantsIntent. They are plain public methods with checkNotNullParameter guards. Because the class does not implement ChatNavigator, the chat module has no typed handle on them.

The simplest fix is to add ChatNavigator from com.dravono.apps.feature.chat to the implements list and import it. I will mark those four methods with @Override so the compiler confirms they match the interface's signatures. If the interface changes, the mismatch then fails the build instead of leaving an unrelated overload behind. A separate adapter class that delegates to the factory would also work. But the factory already is the single place that implements each feature's navigator, so one more interface fits the existing pattern. There is an older createChatRoomIntent overload taking userId, photoUrl and userName that already carries @Override, probably from CoreDependencies. I leave it as is, and only the ChatRoomModel overload gets the new annotation.

I still need to open ChatNavigator and check that it declares exactly these four methods with these parameter types: Context with ChatRoomModel, Context with String userId, Context with url and callRoomId, and Context with a List<Program> and an int position. If it declares anything else, the class will not compile until that method exists here. Wherever the chat module's navigator is provided, probably in dependency wiring elsewhere, the factory needs to be bound as the ChatNavigator. I'll confirm that binding exists or add it. The class comment also needs updating: it should drop the claim about chat and say that only the edit and exhibitor intents throw UnsupportedOperationException.

A test should get the factory as a ChatNavigator and call each of the four methods with a context. Each call should return a non-null Intent aimed at the expected activity, for example VideoCallRoomActivity for the video call. The test should also check that passing null for a required argument still throws.